A PO's receipt state stays NONE after a partial receipt. The state only becomes PARTIAL once some line is fully received, so a PO that has taken goods against its lines still shows nothing received. It should show PARTIAL as soon as anything has been received on any line.

determineReceiptStatus walks the PO's lines and counts only those with receiptscomplete set. It gives NONE when that count is zero, COMPLETE when every line is complete, and PARTIAL otherwise. A line that has taken some receipts but is not yet complete is never counted. So if three of four units arrive on a single-line PO, the PO still reads NONE. This matters now that a material receipt against a PO line is counted on the line and then calls this method. I will also count lines with a nonzero receivedqty or receivedtotalcost. NONE then requires both counts to be zero. COMPLETE stays tied to every line being complete, and anything in between is PARTIAL. Checking cost as well as quantity covers lines received by cost rather than by units.

The test should receive 3 of 4 units and expect PARTIAL with a received total cost of 75. It should then receive the last unit and expect COMPLETE, with the line showing quantity 4, cost 100 and receiptscomplete set.